The handler for the repeat-name confirmation event calls a helper named `hint2`, which says nothing about what it does. That makes the event handling hard to read and maintain. Give the helper a name that says it shows the repeat-account confirmation dialog, with behaviour unchanged.

When the event "event_tag_open_same_name_query_repeat_confirm" arrives, the handler casts `event.data` to String. A non-String payload becomes null. It then calls `hint2(accountID)`, which builds a `CenterActionWithIconDialog` with a warning Lottie icon and the confirmation title. Per the KDoc, confirming asks the view model to open the same account anyway, and cancelling does nothing. The name `hint2` gives no hint of any of this, and it probably sits beside other numbered hint helpers. I want the call site to be self-describing, so I'm renaming it to `showRepeatConfirmDialog`.

This is a pure rename. The nullable `String?` parameter stays, and so does the `orEmpty()` handling the comment describes. The call site comment needs updating so it refers to the new name. The function is private, so no other file calls it, but I still need to check for stray `hint2` references in this class. A test, if any, only needs to confirm that the confirm event still shows the dialog and still passes an empty ID when the payload is not a String.